The register call takes a parameter called "invite", but the value it carries is sent to the server as the third-party openId. Rename the parameter so it says what it carries, here and in the presenter that passes it. Request behaviour should stay exactly the same.

Today `UserApi.register(phone, vCode, invite, callback)` builds a `ReqRegister`, sets the phone and code, and, when `StringUtil.isNotEmpty(invite)`, puts that value into `setOpenId`. The comments even admit that the invite "travels in the openId field". The only thing wrong is the naming: anyone reading the signature or `AccountPresenter.registerWithCode` would expect an invite code, not a third-party openId. I'm renaming the parameter to `openId` in both methods and rewriting the comments to match.

Behaviour stays the same. A null or empty value is still left out of the request, a non-empty one still goes into `openId`, and the call stays asynchronous through `enqueue`. Callers that pass the value by position need no change. Still, I should look at the views that call `registerWithCode` to confirm they really pass an openId and not an invite code. A test could check that a non-empty value ends up in `ReqRegister`'s openId and that an empty value leaves it unset.